The category click handler no longer compiles. It still calls CategoryActivity members under their old names, and the activity now exposes these under different names. Tapping a category must still either ask for the parental PIN on locked categories or save the position and open the live channel screen.

Today onSelected in CategoryClickListener, when the name is enabled, records clickedPosition and checks activity.isRestricted on the lowercased name. If that is true and parental control is on, it calls activity.requestUnlock. Otherwise it stores the position from CategoryActivity.resolveCategory and launches the live stream intent through activity.channelLauncher. The rewritten CategoryActivity uses different names. It has a public activityLauncher field, and other listeners such as MultiListener and ActivityResultRouter already call isLockedCategory and showPinDialog. So this listener has to follow the same names: isLockedCategory, showPinDialog, getCategoryPosition and activityLauncher.

I'm renaming the calls, not adding compatibility aliases on the activity. All the callers are moving to one set of names, and aliases would leave two names for each member. The behaviour should stay the same. The TV and mobile intent choice, the is_full extra and the focus branch are untouched. I still need to confirm that getCategoryPosition exists as a static method with the same signature. A test should check that a locked category with parental control enabled opens the PIN dialog. Otherwise the category position should be saved and the channel activity launched.